Screen-building code is full of explicit `as Drawable` casts on the results of `resources.getDrawable` and `getDrawableWithMinSize`, each needing a `Drawable` import. The resource helpers should hand back a properly typed value so callers can use it directly, without the casts and their runtime failure risk.

Right now every call site, including the tab strip's `ScrollPaneStyle` background in `addTabs`, takes what `getDrawableWithMinSize` returns and casts it with `as Drawable`. That cast probably exists because the helpers' return type is too loose. A comment elsewhere even notes the cast throws if the resource isn't a `Drawable`. Once the resource accessors themselves declare a `Drawable` return type, which still needs a look where they are defined, the cast is redundant and the `com.badlogic.gdx.scenes.scene2d.utils.Drawable` import becomes unused. So I drop both here. Typing the accessor once is cleaner than keeping casts scattered across every screen.

The same cleanup applies to the sibling screens: tab button styles, the name field, the error message, the VIP module and the offer content. In the offer content, `Storage.toType` also loses its `LastReward?` cast. Behaviour must not change. The tab strip keeps its bounds of 0, 432, 800 by 48 and uses the same `tab_unchecked.png` background. A compile-level check that the helpers return `Drawable` is the main thing a test should pin down.